The shared fragment base class and the fragments built on it are full of misspelled and misleading names. The page counter is spelled "currentPagte", one URL helper is "getStudyLogsTow", and the parameters of the URL builders are all called "index" even when they carry a user ID or a tag ID. Each getter also assigns its URL to a local variable just to return it. Clean this up so the names say what they mean and the getters read plainly. Every URL produced must stay exactly as it is, because the server API must not see any change.

The base fragment holds a public paging counter, `currentPagte`, which starts at 1, plus a set of methods that build API addresses. Some of them append the counter as `PageIndex`. The others return fixed strings, except `getCatalogLevel` and `getMainUrl(String)`, which append their argument. Every one of them builds the string into a local `urlString` and then returns it, and once that local even has a stray blank line before the return. The parameters of `getStudyLogs`, `getStudyLogsTow`, `getNewUrl` and `getMainUrl(String)` are all named `index`. That is misleading. In the study-log and main-page builders the value goes into `UserID` or `userId`, and in `getNewUrl` it goes into `TagID`. Someone reading `getNewUrl(index)` next to a counter that really is a page index could easily pass the wrong thing.

The fix is to rename for meaning. The counter becomes `currentPage`. `getStudyLogsTow` becomes `getStudyLogsTwo`. The parameters become `userId` or `tagId` to match the query key each one fills. I'm also folding each getter into a single return of the concatenated string. I considered moving the repeated base address into a constant, which the code itself seems to invite. I'm holding off for now: that mixes a structural change into a naming cleanup, and keeping each literal whole makes it easy to check that no address changed. The oddly cased `GetAuthorList` and `getpersonLogin` stay as they are for this pass, and so does `getMainUrl(String)`, which builds a different path from the no-argument `getMainUrl`.

Behaviour has to stay byte-for-byte the same. The two study-log builders differ only in `PageSize`, 15 against 4, and that has to survive the rename. The order of query keys has to stay as it is. `getNewUrl` still puts `PageIndex` first, then `PageSize=15`, then `TagID`. Renaming a parameter changes nothing for callers in Java, since arguments are positional. Renaming a public field and a public method does break callers, though.

So the subclasses have to change with this. `ContentFragment` increments, resets and decrements the counter as it pages, refreshes, and recovers from a failed parse, and every one of those uses must move to `currentPage`. While I'm in there I'll fix its own misspellings too: `listsModles` becomes `listModels` and `isBomRefresh` becomes `isBottomRefresh`. `MyLoginFragment` calls `getStudyLogsTow` in two places, and those need updating. It also has a misnamed `addCature`, which I'll rename to `showCapture` at its definition and at both call sites. Since it is protected, any subclass that overrides it would probably need updating as well.

Other fragments may touch the counter or these helpers too, so I still need to search the whole project for `currentPagte`, `getStudyLogsTow` and `addCature` before I'm done. Anything I miss will show up as a compile error, which is the good outcome here. Reflection or string-based lookups of these names seem unlikely, but I'll check.

A test should pin down the exact strings. With the counter at its default of 1, `getStudyLogs("u")`, `getStudyLogsTwo("u")` and `getNewUrl("t")` should each give the same address the old methods gave, including the page sizes and the order of keys. After the counter is set to 3, the `PageIndex` value should follow it. The fixed getters should return exactly the same literals as before.